The editor's shared state holder has fields named after list-animation concepts (itemInfoMap, keyIndexMap, movingAwayKeys, movingInFromStart, disappearingItems and so on), but every compiled user treats them as the story editor's controller, quest skeleton, language, issue list, focused id, change callback, rules and resource strings. Readers must remember the mapping and cast through misleading names, which makes every panel harder to read and easy to get wrong. The holder's fields, constructor parameters, copy helper and comments should use the editor's own names, with behaviour unchanged and all call sites following.

Today EventHolder has eight public Object fields. The live constructor takes a StoryDraftController, a QuestSkeleton, a String it calls title, a List it calls options, a String note, a Function2 onChange, Rules details and ResourceStrings. It stores them into itemInfoMap, keyIndexMap, movingAwayKeys, movingInFromStart, movingInFromEnd, movingAwayToStart, movingAwayToEnd and disappearingItems. The entry builders cast movingAwayToEnd to Rules and disappearingItems to ResourceStrings. resolve walks movingInFromStart as a list of StoryProblem. Callers such as the DispatchUtils renderers and StoryPanels read movingAwayKeys as the language and keyIndexMap as the skeleton. Even the constructor's own parameter names disagree with how callers use the values: "title" ends up passed as lang, and "options" are the issues that copyWith replaces.

The cause is plain: the field names come from the parked lazy-layout use of the class, the byte constructor and processPending. That code is commented out and nothing compiled calls it. Every live path is the editor use, so the names describe the dead use and hide the live one. I will rename the fields to controller, story, language, issues, focusedId, onChange, rules and strings. The constructor parameters become language, issues and focusedId, and the copyWith parameter becomes issues. The doc comments get rewritten to match: the null-rejection comment now names language and issues, and notes that skeleton, focused id and details may be null. The getClass checks stay exactly as they are.

I considered splitting the class in two, one editor holder and one animator holder, or giving the fields typed declarations. Both would be cleaner long term. But the parked byte constructor still assigns these same final fields, sometimes with u43.K or kq3 and sometimes with ae3, be3 or ArrayList. Changing the types would force decisions about code that cannot compile yet. Renaming keeps the storage shape identical, so the parked blocks only need their field references updated. I'll update them inside the comments anyway, so un-parking them later doesn't resurrect stale names. That means processPending reads focusedId as its inFromEnd list and rules as awayToEnd, which reads oddly. Its comments still describe the map-layout meaning, so that tension is documented rather than hidden.

Edge cases carry over without change. story stays the one non-final field because processPending swaps it. rules may be null, and the builders still fall back to EmptyList.INSTANCE. focusedId may be null. copyWith still rejects a null list before building a new holder with every other field carried over. resolve still filters issues by placeIdOf(key) or isCountingField.

Because the fields are public, every reader elsewhere breaks at compile time until it is updated. That covers DispatchUtils (findIssueText, the issue-list renderer, renderWorld), StoryPanels (the place panel, dispatchLabel, the unplaced-parts list) and CaptureLambda, including its comment about rereading the skeleton on every invocation. Other files that touch the holder probably need the same sweep, and I'll let the compiler find them. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too.

Tests should pin behaviour, not names. copyWith should return a holder whose controller, story, language, focusedId, onChange, rules and strings are the same instances, with only issues replaced. resolve should keep exactly the matching problems. The constructor should throw on a null controller, language, issues, onChange or strings, and accept null story, focusedId or rules. buildSkillEntries and buildDifficultyEntries should return empty lists when rules is null, and produce "skill."/"difficulty." lookups and the "name · n" label otherwise.